Logging out sends the request to the store endpoint over plain http, while it should go over https. When the logout request fails, either through a network error or because the response cannot be handled, the user sees nothing and is left not knowing whether they were logged out. A failed logout should show a clear "please try again" message.

In UserOperation, the logout call posts its params, including language and currency, to the kancart index.php endpoint through AppController's shared client, and the URL uses the http scheme. The success handler parses the response inside a try block, but its catch only prints the stack trace. onFailure has an empty body, so a dropped connection or a server error passes silently. I'll switch the URL to https and keep the path the same. In both the catch and onFailure I'll show an error through ErrorParser's showTextError with "The request failed. Please try again.", since ErrorParser already handles how errors reach the user, and building a Toast by hand would bypass it.

The existing success path, with its toast and the restart into NavigationDrawer, must behave as before. In the account test I'll record the scheme per request method and assert that "KanCart.User.Logout" goes out as https. The test should keep checking the logout toast, the intent flags and that the chosen currency is kept.